The Noobs grid screen wires its load-more, pull-to-refresh and first-load behaviour through generic or oddly named helpers. Its paging and refresh should go through Noobs-specific loading logic, so the grid fetches its own data consistently on first show, on refresh and when scrolling for more.

Today NoobsFragment sets up the recycler view with a shared LoadMoreListener for paging, a NoobsRefreshListener for pull-to-refresh, and posts a NoobsInitRunnable so the first load starts only after the list is attached and laid out. These three entry points are separate classes, and the shared listener probably does not know how this fragment pages its data. I want paging handled by a listener dedicated to this fragment, refresh handled by a data loader that actually fetches the content, and the initial post to run a Noobs refresh task rather than a separate init path. That way the first load no longer goes through its own init runnable.

I keep the post so the deferred first load still waits for layout. The new classes have to exist in other files, and the old ones may become unused and need a look. A test should check that the first load, refresh and load-more each fire once and fill the grid.